The image compress-and-upload test under Robolectric runs against stubbed graphics. Decoding the picture does not yield its real dimensions, so the compression path is never exercised the way it is on a device. The test should decode images with the platform's real decoder so size-based behaviour is checked faithfully.

CompressImgAndUploadTest runs under RobolectricTestRunner with the default graphics mode. As I understand Robolectric's legacy shadow graphics, bitmaps and decoders are probably faked, so a decoded picture's width and height may not reflect the actual file. Any compression logic that depends on the source dimensions then runs on made-up numbers. When the test starts the app and it draws, the size that reaches the compression step comes from that fake decoder rather than real pixels.

The least invasive fix is the class-level GraphicsMode annotation set to NATIVE. It switches this one test class to Robolectric's native graphics and leaves the rest of the suite as it is. Hard-coding dimensions in shadows would defeat the point of the test. I'll add a short class comment explaining why native mode is needed. Native graphics probably needs a Robolectric version and SDK level that support it, so that still needs a check. The test should confirm that the uploaded output reflects the real image size.